Activities reach shared helpers through two overlapping sets of utility classes. Intent-extra reading, safe activity starts, split-mode column setup and WebView configuration sit in one-off classes (IntentExtrasUtil, ActivityStartUtil, ActivityInitUtil, ViewUtils), while other code already uses classes such as ComponentUtils for similar jobs. Contributors cannot tell which helper is canonical, and near-duplicate code drifts apart. Every activity, starting with the privacy statement page, should use one consistent set of utility classes. The pages must behave exactly as they do now: same defaults, fallbacks, permission gating and WebView setup.

PrivacyStatementActivity does its work through four helpers. In onCreate it reads the "Url" string extra with IntentExtrasUtil.getStringExtra and falls back to AgreementVersionHelper's privacy URL when the value is empty. It reads "Title" with IntentExtrasUtil.getIntExtra, defaulting to 0. setupContent calls ActivityInitUtil.updateSplitModeColumn on the service_show_content column layout and ViewUtils.configureWebView on the web view. The JS interface uses ActivityStartUtil.startActivitySafely to open the data privacy center, but only after the permission check passes. None of that logic is wrong. The trouble is where the helpers live. Other activities, such as GalderaConnGuideActivity and EnhancedHotSpotGuideActivity, already import ComponentUtils next to IntentExtrasUtil and ViewUtils, so starting an activity has two homes.

I am standardizing on one set of names rather than adding more wrappers. Safe activity starting goes to ComponentUtils, which already exists and is already the place other screens call for starting activities. Intent extras go to IntentUtil, view and WebView tweaks go to ViewUtil, and the split-mode column update goes to ThemeUtils. I also considered keeping the old classes as thin forwarders, but that keeps exactly the ambiguity I want gone. So every call site switches over directly. I still need to confirm that each target class exposes methods with the same signatures and semantics: getStringExtra, getIntExtra with a default, getParcelableExtra returning an Optional, configureWebView, setViewSize, clipViewRadius, updateSplitModeColumn and startActivitySafely.

The edge cases here are defaults. A missing "Title" must still give 0, so the action bar title stays empty. A missing or empty "Url" must still fall back to the agreement URL. "ImageResource" is read directly from getIntent() with a default of 0, and I leave that read alone. In other screens, getIntExtra defaults of 0 and 2 and the Optional returned by getParcelableExtra carry meaning: hotspot mode, the disconnected row, and a hidden card. If IntentUtil handled a missing extra or a bad parcel differently, behaviour would shift quietly.

The same rename runs through GalderaConnGuideActivity, EnhancedHotSpotGuideActivity, IcceMainActivity, MediaListActivity and probably other callers. While I am in EnhancedHotSpotGuideActivity, I also fix the odd DataReporterEnum$PageTypeEnum reference to the normal nested form. Once nothing references the old classes, they can probably be deleted, but I need to search the whole project before I do that.

For tests, I want the privacy statement page opened with no extras to load the default privacy URL, show an empty title and keep the layout logo. With explicit extras it should use them. The privacy-center launch should still happen only when the permission check returns granted. Matching checks on the intent defaults in the other renamed activities would guard against helper differences.